The needle-rotation code in MainActivity stores the target rotation in a local variable misspelled "angel". The typo makes the code harder to read and search, and it invites confusion with the nearby needleAngle field. The variable should be spelled "angle", and the needle animation should behave exactly as it does now.

In the method that rotates the needle, the target angle is computed as (temperature / 10 - 30) * 90 / 45 and held in a final local float named "angel". It is used in three places: as the end angle of the RotateAnimation, in the default duration of 10 times (needleAngle - angel), and as the new value of needleAngle once the animation starts. The surrounding comments already say "angle", so the misspelling is the only oddity. I am renaming the local to "angle" and updating every use in the same method. Nothing else needs to change, because the variable is local and final.

I am not touching the arithmetic, the pivot arguments, the sign handling of the duration, or setFillAfter. Behavior should stay identical: a rename cannot change the integer-division quirk where 300 and 305 both give 0°. I also need to check that no other local in scope is already called "angle". A test, if one is added, should confirm that 450 still ends at 30° with a 300 ms default duration.